Building a submit PDU from more than 160 characters silently produces a PDU string ending in the literal text "null" instead of reporting a problem. An over-long text should fail loudly at the point of construction, so callers cannot send a corrupt message unnoticed.

Right now encodeUserData in SubmitPdu returns null when the text is longer than 160 characters. toString then appends that null, so the output ends with "null". The existing test even asserts this with endsWith("null"), which locks the bug in. The error belongs at the source, so the encoder should reject the input there. That is better than having toString check for null later or truncate the text. Truncating would lose data without any notice, and the caller is the one expected to split long text first.

I'll have encodeUserData throw IllegalArgumentException for anything over 160 characters and update its comment to match. The boundary is strict: 160 characters still encode, and the test already checks that exactly 160 round-trips through SmsPdu. In SubmitPduTest the endsWith("null") assertion becomes a try/fail/catch around toString for a 161-character text, which needs the static import of fail. I should probably look at whether any callers relied on the null result.